Two spots are hard to read. The numbers in OFFER_STATES have no explanation, and neither do the padding formulas in init(). A reader cannot tell what each entry means or what sizes init() gives on a typical screen. Both need short documentation so later edits don't misread them.

OFFER_STATES sits beside OFFER_NAMES, and the comment above them only explains offer indices: buy, rent, subscription and renewal. The values 3, 2, 4, 4 are left unexplained. They are the licence state each offer gives once paid, and that state is kept in TimeStore slot 3. I'll state that in one line and not go into how the state is later used. init() computes sidePadding as screenWidth / 40 + 2 and headerPadding as screenHeight / 80 + 2. These are proportional formulas, and the result is hard to picture. A javadoc with worked values on 240x320 makes them concrete: side 8 and header 6 follow from the formulas. I'll also give the arrow gap of 7, which I still need to confirm against its own formula further down init().

Both edits are comments only, so behaviour doesn't change. Nothing else in this file needs touching. Alongside this, the paid-flow test should pin down that after subscribing, pressing the left soft key and then fire actually starts the game.